Several local variable and field names in the Gallery177622 activity say something other than what they hold. This makes the code harder to read and invites mistakes when it is edited. The banner container is looked up from contentAdLayout but stored as directLayout. The MediaStore cursor is called result. The ImageLoadTask is called iView. The adapter's ImageCache field is called imageLoader. Each name should describe its value, and the names should match the sibling gallery classes being tidied in the same pass. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but several names mislead the reader. In the setup path and in reloadAds, the layout is fetched with R.id.contentAdLayout and then held in a variable called directLayout before it goes to AdBannerLoader.loadBanner. Nothing about "direct" relates to that view. The share/export path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of a file path and keeps the returned Cursor as result. The adapter's ImageLoadTask for a thumbnail is named iView, which reads like an ImageView. ThumbnailAdapter's ImageCache field is named imageLoader, yet it is obtained from ImageCache.getInstance and used through getDrawable. ImageLoadTask is a different type, so that name points at the wrong class.

The need is purely about clarity. The same cleanup is going through the related content activity and the other gallery classes, which now use imageCache for the ImageCache field, task for the ImageLoadTask and contentAdLayout for the banner container. I want this file to use those same names so a reader moving between the galleries sees one vocabulary. I'll rename directLayout to contentAdLayout in both places, result to cursor, iView to task, and imageLoader to imageCache.

I could go further and pull the duplicated findViewById plus loadBanner pair into a helper. The code invites that, since the two blocks are identical. I'll leave it, because that changes structure and I want this step to be a pure rename with nothing to reason about beyond spelling. The same goes for the cursor block. It closes the cursor by hand after the if/else instead of using try/finally, and getColumnIndex is not checked. Those are separate concerns, and I won't touch the logic here.

For edge cases, I have to rename every use, not just the declarations. In the cursor block, the name appears in the null-and-moveToFirst check, in getInt and getColumnIndex, and in the close at the end. Missing the close would leave a reference to a name that no longer exists, so the compiler will catch it, but I'll check anyway. In the adapter, imageLoader is assigned in the constructor and read in the bind method. Both need the new name. None of the new names clash with anything nearby. contentAdLayout as a local name matches the resource id, but ids live under R.id, so there is no shadowing. The field keeps its private visibility and null initialiser, and whether anything outside the adapter reaches imageLoader by name still needs a quick search. Since it is private inside a static nested class, that is probably nothing beyond the enclosing class.

Nothing else in the file has to move. The tag handling around the thumbnail stays as it is. The thumbnail is tagged with filePath before the cache lookup and cleared when a drawable comes back at once. The comment there describes the cache in general terms and needs no edit. The asset path string, the content URI insert fallback and the ad reload flow stay unchanged.

There is no behaviour to test, so the check is that the project builds and that nothing observable shifts. The gallery grid still fills its thumbnails through the cache. Sharing an image still resolves or inserts a content URI and closes the cursor. The banner still loads into the contentAdLayout container on create and on reloadAds. If there are instrumentation tests around sharing or the thumbnail adapter, they should pass unchanged, which is exactly what a rename should guarantee.